In the bank-selection listeners of RecFragment, the local variables holding the bank parsed from the radio button label have misleading names. In the playback branch the value is called full_bank, and in the selection branch it is called button, even though it is a 0-based bank index and not a button. This makes the two radio-group listeners harder to read and to keep consistent. They should use clear names that say what the value is. Behaviour must not change: the same bank is sent to playSet and stored in globals.playBank.

Both radio-group listeners, for group 1 and group 2, follow the same pattern. When the device is connected and globals.playStatus is 1, they stop polling, read the checked RadioButton, and parse its label as an integer. They subtract one to get a 0-based bank and pass that byte to MidiCommand.playSet with (byte) 1. After that they recolour the previously checked button, remember the new one in mRadioButton1 or mRadioButton2, and parse the label again. That second parse goes into a local called button, which is finally assigned to globals.playBank. The comment already says the label is the 1-based bank number, yet the locals are named full_bank and button. Neither name says what the value is, and "button" sits right next to the real RadioButton variables, which invites confusion.

I want to rename the locals without touching any logic. In the branch that sends the command, the value is the bank being switched to, so I'll call it newBank. In the branch that records the selection, it is simply the bank, so I'll call it bank. Renaming was not the only option. I could have hoisted one parse above both branches so the label is parsed once. I'm leaving that alone because the two parses read different references: radioButton found by checkedId, and mRadioButton1 or mRadioButton2 after reassignment. The playback branch also has early-exit and error handling on ret whose full flow deserves a closer look before restructuring. A pure rename keeps the risk at zero.

Nothing changes in the edge cases. The byte cast, the minus one, the globals.playBank <= 4 check in the second listener, and the listener detach and reattach around clearCheck-style resets all stay exactly as they are. The names are local to each block, so nothing clashes with fields. I should make the same rename in both listeners so they stay symmetric. Other files may be getting similar renames, and I should check that any shared naming convention matches.

No new test should be needed for a rename. An existing or simple test would still be worth having to pin the behaviour: selecting the radio button labelled "7" sets globals.playBank to 6, and when playing, it calls playSet with that same bank. It should pass for both groups, and it should pass unchanged before and after the rename.